The activity code has collected a lot of misspelled identifiers: method names like `insetViewlist`, `scorllView`, `setCostomMsg` and `inintView`, and locals like `colmn`, `messge`, `realwith`, `totalw` and `paper`. The same typos recur in sibling activities (`dissToast`, `sTagItme`, `partScrenWidth`, `startScoll`). They make the code harder to read, search and review, and a comment already points at one of the misspelled names. I want these names spelled correctly and consistently across the activities. Behaviour must not change at all: the same layouts, IDs, URLs, scrolling and broadcast handling as today.

The main activity builds its tab strip and pager from a column list. It fills `columnList` with `Column` objects, inflates a radio button per column, then calls `insetViewlist(int paper)`. That method clears the view and adapter collections, inflates one `news_list` layout per page, and gives each view the id `222880000 + i + paper + rbID2[i]`. Tab selection calls `scorllView(index)`, which measures every radio button, sums widths into `totalw` and `realwith`, and scrolls `hScrollView2`. The message receiver reads `messge` and hands the text to the empty `setCostomMsg`. None of this is wrong. The names are just misspelled, and the misspellings repeat in several places, including the second column-building path inside the handler near the bottom of the file.

The fix is a straight rename: `insertViewList(int pages)`, `scrollView`, `setCustomMsg`, `column`, `message`, `realWidth` and `totalWidth`. These are all private methods or locals, so no caller outside the file can depend on them. The `getItemPosition` comment that mentions the helper by name also has to follow it, or it will point at a method that no longer exists. I am deliberately leaving alone names that are merely unusual rather than misspelled, such as `oldscrollRight`, `oldscrollLeft`, `rbID2` and `rgSize2`. Touching those widens the change without fixing a typo. The same goes for the log tag "inintView:set" in this file: log tags are strings someone might filter on, so I keep the scope to identifiers here.

I also considered whether `scrollView` as a method name could collide with anything. The activity has a field `hScrollView2` but, as far as I can tell, no member called `scrollView`. It still needs a quick check that `BaseActivity` or its ancestors do not declare a `scrollView(int)` method. If they did, the private method would fail to compile rather than quietly hide it. The parameter rename from `paper` to `pages` has to reach both the loop bound and the id expression, otherwise the computed view ids change. The arithmetic itself stays exactly as it is.

The sibling activities carry the same typos. `NewDetail` has its own `insetViewlist` and `inintView`. `RegisterActivity` and `LoginNew` have `inintView`, `dissToast` and `sTagItme`. `MainNew` has `partScrenWidth` and `startScoll`. I'll rename those in step so the codebase reads consistently. `dismissToast` is protected in two activities, so subclasses may override or call it. I need to grep for any subclass or external caller of `dissToast` before renaming. In `NewDetail` I will also fix its "inintView:set" log tag, since it sits next to the renamed `initView`.

Edge cases are mostly about missed call sites. `insetViewlist(0)` is called from the handler's error branch and from two error paths in the column-loading code. `scorllView` is called from Runnables posted with a 200 ms delay as well as directly. Every one of these must be updated, and the compiler will catch any I miss because the old names disappear. Something that compiles but behaves differently is the real risk. That can only happen through shadowing, which is why the `scrollView` name check matters.

For verification, the build has to succeed and the behaviour has to be identical. A test or manual pass should confirm that the pager shows one page per column with unchanged view ids. Selecting a tab should scroll the strip exactly as before. A failure response should still yield an empty pager and the error text. A received push broadcast should still be handled without error.